The dp-to-pixel helper class is being renamed, and code across the app still refers to it by its old name, DpUtils. The dynamic feed holder has to use the helper under its new name so the project keeps compiling. Nothing the user sees should change.

ProfileDynamicHolder imports unnamed.DpUtils and calls DpUtils.dpToPx(100f) to cap the bbs forum label at 100dp. The helper is being moved to a name that describes density conversion in general, which is why DensityUtils replaces it, just as DensityConverter replaces DpConverter. Once the old class is gone, this holder fails to compile unless the import and the call are updated. Only the class name changes. The dpToPx method name, the 100f argument and the max width all stay as they are, so the label still renders the same on any screen density.

I'm doing a straight rename of the import and the call site. I'm not inlining the conversion or switching to TypedValue. That keeps the edit mechanical and consistent with the other adapters, views and holders being updated the same way. I still need to search for any remaining DpUtils references, including its dp2px callers, before removing it. There is no new behaviour to test. A successful build, plus checking that the forum label still truncates at 100dp, is enough.